Automatic page flipping goes wrong around page-unit boundaries. Flipping back from the very first page does not stop cleanly at the start, and flipping past the last page of one unit does not carry on into the next unit, or back into the previous one. Backward flips also report the wrong source page to the flip listener. Managing page units is unreliable as well: adding a unit jumps the current unit back to the first, choosing a unit can add it twice, and removing a middle unit leaves the current unit dangling. Flips and unit changes should keep the current position consistent.

Today `autoShiftPage` only ever shifts inside `mCurrentPageUnit`, calling `shiftNextToCurrent` or `shiftPreToCurrent`. The setup for an automatic flip always takes the neighbour page from the same unit, so at a unit's last or first page there is nothing to cross into. The backward branch has its guard inverted. It starts the "over" animation when the current page is first and a previous unit does exist. When the current unit is the first one, it falls into the normal path and asks `getPrePage()` at the first page, which is probably null. That is why a backward flip from the very start misbehaves instead of stopping.

I am making the setup choose `mNextPagePageUnit` explicitly. The end-over case leaves it equal to the current unit. Going forward from the last page of a unit, it becomes the following unit in `unitList` and the incoming page is that unit's page 0. Going back from a first page that has a predecessor, it becomes the previous unit and the page is that unit's last page, at `getTotalPageCount() - 1`. The backward "over" guard becomes "first page and no previous unit", meaning position -1 or 0. I judge this simpler than adding unit-crossing logic inside the page units themselves, because the manager already owns `unitList` and the unit positions.

In `autoShiftPage` I compare `mNextPagePageUnit` with `mCurrentPageUnit`. When they differ, I run `shiftNextToCurrntTask` or `shiftPreToCurrntTask` according to the direction and set `mFlipState` to `FLIP_STATE_FREEZING`. Those tasks already handle moving into the other unit and telling the listener, so the generic `onFlipPage` call must be skipped in that case, or the listener hears about the flip twice. For same-unit flips the reported source page is wrong on backward flips: it always uses `nextIndex - 1`. Going back, the source is `nextIndex + 1`. The forward branch keeps `nextIndex - 1`, clamped to 0. A related report elsewhere passes the current unit's total page count where the incoming unit's count is meant, and I will switch that to `mNextPagePageUnit`.

The unit bookkeeping needs fixing too. Both `addPageUnit` overloads reset `mCurrentPageUnit` to unit 0 on every add. They should set it only when it is still null. `setCurrentPageUnit` adds the unit even if it is already present, then takes `unitList.get(0)` rather than the unit passed in. It should add only when the unit is absent and make that unit current. In `removePageUnit`, removing the current unit handles the last position and position 0, but a middle position leaves the current unit pointing at a removed unit. The general case should move to the following unit. The method also returns true even when nothing is removed, so it should return what `unitList.remove` returns. In the loop that hides every unit except the chosen one, `pageUnit.inVisibleAll()` hides the chosen unit over and over. It should hide `unitList.get(i)`.

Edge cases I still need to watch: a unit position of -1 is folded into the "no previous unit" check. The forward path's `+ 1` index relies on the existing over-condition already catching the last unit. I should confirm that, since the condition is not touched here.

Tests should pin down a few behaviours. A backward auto flip at the first page returns true and leaves the grid tappable on item 0. A forward flip followed by a backward flip reports pages 1 then 0. The unit still shifts forward afterwards. A further test should add, set and remove units, checking that the current unit stays where it is, moves to the following unit when the current one is removed, and that the other positions stay intact.